The configuration accessors in AppConfig have vague names like patientUpdateParameter and appointmentParameter. They say nothing about what the value means, so call sites in the repositories are hard to read. Callers should show at a glance what they pass to the service API.

PatientRepository builds the updatePatient call with a long run of positional arguments. The last one comes from AppConfig.patientUpdateParameter(), which returns 1L. The comment above it explains that 1 means a patient update changes only the contact data and leaves the identity fields alone. That meaning is lost at the call site. AppointmentRepository has the same problem with appointmentParameter(), which is really the slot length in minutes (15). I'm renaming the accessors to getContactDataOnly and getAppointmentMinutes. The values and return types stay the same, so behaviour does not change. I'm keeping them as static methods rather than switching to constants, so the call shape and type stay identical and the change stays a pure rename.

Every call site has to move along with the rename, here in updatePatient and in createAppointment. Any other callers of the old names probably exist elsewhere and need a search, because the old methods go away and the build would fail on them. No test of behaviour is needed beyond a compile. A quick check could assert that updatePatient still passes 1L as its final argument and that createAppointment still passes 15.